In the appointment flow, some parameter names are misleading. The second argument of client_orders is called Tokens, and the only argument of upSReceptionStatus is called id. Each name should say what the value carries, so that callers stop passing the wrong kind of value.

Right now AppointMentPresenter.client_orders takes a second argument named Tokens. It passes it straight through mModel.client_orders to ReceptionApi. Likewise, upSReceptionStatus takes a value named id and forwards it unchanged. The names don't match what these slots really carry, which is a sid for the orders query and a token for the status update. A caller reading only the contract could easily hand in the wrong value. Since cancel already takes (token, id), the id name on upSReceptionStatus is especially confusing next to it.

This is a rename only, with no change to behaviour, so I'm not adding new types or overloads. The names have to stay consistent across three places: the abstract methods in AppointMentContract.Presenter and Model, the presenter implementation, and AppointMentModel. The ReceptionApi parameter names and the fragment's call sites probably deserve a look too, to check they really send a sid and a token. Any test would just confirm that each value reaches the API call unchanged and in the same position.